On the exam test list screen, resetting or reloading the list (clearing filters, or the reload path that clears before an unfiltered request) leaves stale rows visible while loading. Also, picking a grade before the filter parameters have arrived can crash the screen. The list should show empty during reload, and early grade selection should not crash.

At both reload points, the code clears testList, shows the loading layout and calls presenter.requestExamTestList. It never tells the adapter the data changed, so the list view keeps drawing the old rows. The comment at the second site even says clearing is meant to keep old rows off screen. Worse, the adapter is out of sync with an empty backing list, and any layout pass before the new data lands could misbehave. I'll call adapter.notifyDataSetChanged() right after each clear. Holding the clear until the response arrives would also work, but it goes against that stated intent.

In the grade-selection handler, the code reads parameter.getGradePaperType() and assumes showParameter has already run. If the user taps a grade first, parameter is null and it throws. The gradeAdapter update above that point does not depend on parameter, so I'll return early only after it, when parameter is null. I'll also update the comment to match. A test should pin down two things: tapping a grade with parameter unset does not crash, and the list is empty as soon as a reset is triggered.